The view binding classes for the account screens, including the verification-code binding, look up their layout and view IDs through the app.main.LayoutIds2 and app.main.ViewIds holders. They do not use the generated R class of the com.obvitec.qa package. These bindings should resolve layouts and IDs from the standard R.layout and R.id references that the resource build produces. That keeps them in step with the actual resources and lets them build against the current resource set. Inflate and bind behaviour must stay exactly as it is.

VerificationCodeBinding inflates account_verification_code_layout through LayoutIds2 and binds five views through ViewIds. The code input is a VerificationCodeEditText at a0_password_first. The timer and resend text views are at v2_input_hint and w2_input_is_hint. The title and message texts are at t2_input_desc and u2_input_examples. bind assigns each ID to the local id before the lookup, so when the missingId block breaks out, it reports the first view that is absent. The sibling bindings have the same dependency: CodeInputBinding, AccountFormBinding and ProfileEditBinding. They all rely on these holder classes rather than on com.obvitec.qa.R, the class that carries the resource constants the build generates.

My plan is a reference swap only. I replace the two imports with com.obvitec.qa.R, use R.layout.account_verification_code_layout in inflate, and use R.id.<same name> for each lookup. I keep every name identical so that each field maps to the same resource as before. The alternative is to keep the holders and repoint them at R. That would leave an extra indirection that every binding still depends on, so I reference R directly. The lookup order, the null checks, the attachToParent handling and the ClassCastException note all stay unchanged.

The other binding classes need the same edit. After that, I still need to check whether anything else imports LayoutIds2 or ViewIds before those holders can go. The layout XML has to declare every ID used here, or compilation fails. For testing, inflating each layout and calling bind should return a non-null binding whose fields are the views with those R.id values. A layout that is missing one view should make bind report that view's resource name.